The eAadhaar download helper on `MainActivityViewModel` is out of step with the view model and the network layer it depends on. It still refers to old names for the loading flag, the refresh event stream, the decoded PDF holder, the completion setter and the toast helper. It also still uses the old argument names for `executeRequest`. The download flow should work against the current names with the same behaviour: loading on during the call, Fetching then Content or Error, empty PDFs reported as errors. Any pending auth on a failed request should reach the eAadhaar auth flow, not the logout stream.

Today `fetchEAadhaar` sets `isLockedState` to true and emits Fetching on `refreshEvents`. It can replace `currentProfile`, builds the credential payload with `setMaskAadhaar(false)`, and calls `executeRequest` with `encryptedData`, `token` and `parser`. On error it clears the flag, emits an `api_error` state that carries the token, shows `showStyledToast`, and forwards any `pendingAuth` to `logoutResults`. On success it clears the flag. A non-empty PDF goes into `qrCodeState`, calls `setRefreshing(true)` and emits Content. An empty one emits the "Empty Aadhaar PDF" error.

The view model now exposes `downloadLoading`, `refreshResults`, `aadhaarBase64` and `setDownloadComplete`, and it reaches the context through `getApplication()`, so it is probably an `AndroidViewModel`. The API service's parameters are now `data`, `endpoint` and `transform`. This helper uses named arguments, so every name except `action` has to change. The masked-Aadhaar helper passes its arguments by position, so there its `executeRequest` arguments need no renaming. I'm renaming in place rather than adding aliases on the view model. Aliases would leave two names for the same state and keep the drift going. The same sweep covers the masked-Aadhaar, device-status and biometrics-status helpers, and any other caller of the old names needs a check.

One routing decision is real. A pending auth from this call goes to `eAadhaarAuthFlow` instead of `logoutResults`, and the masked variant uses its own `maskedAadhaarAuthFlow`. Whatever used to collect `logoutResults` for this case needs a look, so that the new flow has a collector. The comments above still mention `logoutResults` and `qrCodeState`, and they should be brought in line too.

A test should check the order: the loading flag is true, then Fetching, then exactly one terminal state, with the flag false on both branches. `aadhaarBase64` must be set and `setDownloadComplete(true)` called before Content is emitted. Null and empty PDFs should both give `empty_pdf` and leave `aadhaarBase64` untouched. An error with a pending auth should emit on `eAadhaarAuthFlow` after the Error state.